The request dispatcher misbehaves in several ways. When it shows a request in the browser, it blocks until the user closes the browser, so the applet's reply is not collected in time. If talking to the applet fails, for example on an empty answer, the answer port stays occupied and later requests cannot use it. Request text containing characters such as <, > or & breaks the generated start page. Calling stopRunning while a client is connected does not end the dispatcher thread. All four should be fixed so the dispatcher stays usable and shuts down cleanly.

Right now the browser-based path calls BrowserLauncher.displayURL and then waits on the returned Process before it opens the answer port. Depending on how the launcher starts the browser, that process can run until the user closes the window. The applet tries to connect to the answer port while the page is open, so waiting first defeats the whole exchange. I only need the launch, so I drop the wait and keep the listener's startWaitForReply notification right after it.

The exchange itself opens a ServerSocket on getAnswerPort(), accepts, writes the request, then reopens the port and reads the reply. Everything is closed only on the happy path. If readInputStream or an accept throws, which an empty page answer probably triggers, the ServerSocket stays bound and the next attempt on that port fails. I am wrapping the exchange in try/finally and closing browserSocket and browserServerSocket when they are non-null. Closing an already closed ServerSocket or Socket does nothing, so the explicit closes in the normal flow can stay. The same kind of leak exists in getRequest's catch block, which restarts the port listener and recurses without closing the old clientSocket, so I close it there first. I still need to check that clientSocket is always set when that catch can run.

The start page puts the request text straight into the HTML next to the input field. Text like "3 < 4 & 5 > 2" gets read as markup. I escape &, < and > into entities. The ampersand has to go first, or the entities produced for < and > would be escaped a second time. I see no need for a full HTML encoder because only these characters matter in this position.

For shutdown, stopRunning sets handleRequests to false and then connects to requestPort to wake the listener. The flag is written by another thread and read by the dispatcher loop, so it needs to be volatile to be seen reliably. If a client is connected, the dispatcher is probably blocked reading from clientSocket rather than in accept, so the wake-up connection never reaches it. Closing clientSocket in stopRunning makes that read fail. getRequest's catch then closes it, restarts the listener, and picks up the wake-up connection. After that the loop should see the flag and exit. I need to confirm that the loop really re-checks handleRequests after getRequest returns.

The tests should pin down four things. The start page must contain the escaped form of a question with <, & and >. After an empty page answer, the answer port must be free again, which the test checks by binding a ServerSocket to it. After stopRunning with a client connected, the thread must no longer be alive once a bounded join returns. The existing flows, including abortCurrentClientWait, must still pass now that the launcher is not waited on.